The engine equipment class compares `gameStatus` against the bare number 52 in several places. That number marks the docked state, which shrinks the engine flame, holds it at its minimum scale during the opening frames, and draws both the flame and the firelight from the first frame. Nothing in the code says what 52 means, and if the docked state's value ever changes, these checks will quietly stop matching it. Please have the engine equipment refer to the docked state by its named game-state value, so the intent is readable and stays in sync. Behaviour must not change.

Right now `Equip_Engine` checks `this.gameStatus == 52` or `!= 52` in five places. In initialisation, the flame radius `flameR` is 70% of the distance to the area centre, scaled by a further 0.7 when the state is 52. In the update logic, for the first 50 frames of `debutTime`, the flame is held at `maxScale` unless the state is 52, when it is held at `minScale`. In `paint`, the flame and the firelight start drawing at `debutTime` 16, or at 1 when the state is 52. The comments repeat "gameStatus 52" without saying what it is. Per the task, 52 is the docked state.

The problem is readability and coupling. 52 is a literal copied into this class instead of a reference to wherever game states are defined. I'll import `GameState` from `com.brivavan.user.interstellar.Statics` and use `GameState.ST_DOCK` in every comparison. I still need to confirm that `ST_DOCK` exists there, equals 52, and is a compile-time int that `gameStatus` can be compared to with `==`. If it is a constant int, the comparisons stay primitive and behave exactly as before. I'm not adding a helper such as an `isDocked()` method. Five direct comparisons read clearly once the constant has a name, and a helper would widen the change beyond this file. Other literals in the class, such as 78 for `initStatus` and the 16/1 frame thresholds, are a different kind of magic number, so I'll leave them alone.

Edge cases are minimal because the value is identical. All five sites have to switch together, including both branches of the `debutTime <= 50` check, where one uses `!=` and the other `==`. If only one branch changed, the two could drift apart if the constant's value ever changed. The comments still say "gameStatus 52". They remain accurate but could mention docking later. No other file needs to change, apart from checking that the import resolves.

A test should confirm that nothing changes. With `gameStatus` set to `GameState.ST_DOCK`, `flameR` should be 0.49 times the centre distance, the flame scale during the first 50 frames should be `minScale`, and painting should start at `debutTime` 1. With any other status, `flameR` should be 0.7 times the distance, the scale should be `maxScale`, and drawing should start at 16. An assertion that `ST_DOCK` equals 52 would catch any mismatch in the constant.